When the user leaves a list screen while it is still loading, the app can react badly. Cancelling the load is treated like a network failure, so an error toast can pop up for nothing, and the cleanup that turns off the pull-to-refresh spinner touches a view that is already gone. On the cadastros screen, switching tabs quickly can also leave the list showing an older tab's data, because a slower earlier load finishes last. Leaving a screen should be silent and harmless, and the list shown should always match the tab that is selected.

In CadastrosFragment, carregar() launches a coroutine on viewLifecycleOwner.lifecycleScope. It first tries home() inside runCatching, then reads modo and fetches the matching list. A catch on Exception shows a toast, and finally sets binding.swipe.isRefreshing = false. The code comment claims that the view-scoped coroutine is cancelled before _binding goes null, so the binding calls stay valid. That only covers the body. A CancellationException thrown out of a suspended API call is an Exception, so the generic catch turns it into a toast through requireContext(). Then finally calls binding with the `!!` getter, which throws if onDestroyView has already cleared _binding. A second problem is admitted in the comment itself: each call to carregar() starts a new launch and never stops the old one. So a stale load that ends late can set its adapter over the newer mode.

My fix has three parts. First, I keep the running load in a Job field, carga, and cancel it at the start of carregar(). That way only the latest launch can set the adapter, which is simpler than checking modo again after each await. Second, I add a CancellationException catch that rethrows, placed before the generic catch, so cancellation stays cooperative and shows no message. Third, in finally I use _binding?.swipe?.isRefreshing = false, so cleanup skips a binding that is already gone. The runCatching around home() still swallows cancellation too, but the next suspending API call should see the cancelled job and throw again. I leave that as is.

excluirPercentual runs on the fragment's lifecycleScope so the delete can outlive the view. Because of that, it must call carregar() only while _binding is not null, since carregar() writes binding.swipe straight away. It also needs the same rethrow of CancellationException. The same catch-and-rethrow pattern, plus the null-safe spinner reset where a finally exists, applies to RotasFragment, SolicitacoesFragment, IpvaFragment, NotificacoesFragment and the login and form activities. There, a cancelled save should likewise not surface as a failure.

Tests should cover three cases. Destroying the view during a load must produce no toast and no crash. Calling carregar() twice with the first response delayed must leave the second mode's adapter installed. A delete that completes after the view is destroyed must not call carregar().